The interpreter interface that the video engine controller drives has the single-letter name `p`. That name says nothing about its role, so controller, helper and script-interpreter code that passes one around is hard to read. It should carry a name that says it is the interpreter the controller plays.

Right now the controller's init method, `a`, takes a `p`. Per the doc comment, it starts the schedule threads, lets the interpreter set the outputs, and brings up GL on the visual thread. The interface's own comment already calls it "the interpreter a controller plays". It builds and retires graph nodes and hears about state changes. So I am renaming the type to `IInterpreter`, in keeping with sibling names like `IController`, `IVisualOutputNode` and `INode`. Other one-letter names such as `q`, `s` and `x` stay as they are for now.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the interface declaration, the `IController.a` signature, `ControllerImp.mInterpreter`, the implementing class here, `ScriptInterpreter`'s implements clause, and the casts in `HtcMAVideoEngineHelper`. The only real check is that the project compiles and that nothing else still imports `com.htc.videoengine.interfaces.p`. Existing init tests should pass unchanged.